The brightness setting in the "Config" preferences is handled with bare numbers across several screens: 0 means maximum brightness and 1 means follow the phone. The text-scroll player also sets the window brightness as a raw 1.0f. These meanings are easy to mix up or break when one screen changes. Every screen should read and write the setting under one shared, named meaning, with no change in behaviour for users.

Right now TextScrollPlayActivity reads "brightness" from the "Config" preferences with a default of 0. When the value is 0, it sets the window's screenBrightness to 1.0f. The same 0/1 convention is written separately into ClockActivity and BasicSettingsFragment, and only comments explain what the numbers mean. That is the weakness: nothing ties the player's check to the values the settings screens store, so if one side drifts the other silently stops agreeing.

I'll use the shared Constant.BRIGHTNESS_MAX for both the default and the comparison, matching what the settings screens will write alongside BRIGHTNESS_PHONE. For the window I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL instead of the literal. A local constant in this activity would just repeat the problem, which is why I'm not doing that. Stored values must stay as they are, or existing users' saved choice would flip, so BRIGHTNESS_MAX probably needs to be 0 and that is worth checking. A test should pin down three cases: a missing key gives full window brightness, an explicit max gives full brightness, and the phone value leaves the window's brightness untouched.